The station list response handler is written against HTTP client types and members whose names are unclear, such as a0_2, e_2, f_2 and s_2, and fields like response.m, o and p. It also reaches the database through a sync holder that other callbacks no longer use, and it fills Station fields under Spanish names. It should use the standard OkHttp types and accessors, share the sync holder the other callbacks use, and use clearer station field names. The join behaviour must stay exactly as it is. Then the code can be read and maintained.

Today StationListCallback implements f_2. onFailure takes an e_2, and onResponse takes an a0_2. Success is checked with response.i(), the status with response.m, headers with response.o (an s_2), and the body with response.p, whose p() returns the body text. The header loop runs to headers.j.length / 2 and reads b(i) and g(i) as name and value. From how they are used, these are OkHttp's Callback, Call, Response and Headers. The names tell a reader nothing, so every log line and status check here is hard to follow.

I'll switch the imports to okhttp3.Call, Callback, Headers and Response and use their public methods. The mapping is isSuccessful() for i(), code() for m, headers() for o, body() for p, and body().string() for p(). The header loop becomes headers.size() with name(i) and value(i). Dividing the flat array length by two gives the pair count, and size() returns that same count, so the loop bound does not change. The comment about the array holding pairs side by side no longer matches the call, and I should check whether to reword it. TopStationsCallback, LastUpdateCallback and CountryCodeCallback get the same change so that all the callbacks use one vocabulary. I'll rename types and calls only and leave the handling logic as it is.

The database is still reached through ((EmisorasSync) holder.emisorasSync). LastUpdateCallback already goes through ((SyncTasks) holder.syncTasks), and TopStationsCallback is moving from TopSync to the same holder. I'll cast to SyncTasks in onFailure, in the 200 branch and in the non-200 branch. That is cleaner than keeping separate sync types, because all of these callbacks write emisorasReady and topReady on one StationsDatabase. I need to check that ApiClient exposes syncTasks and that SyncTasks carries the database field. Whether emisorasSync and topSync can be dropped from ApiClient afterwards also needs a look. I'll keep the local variable name emisorasSync in the 200 branch, since only its type changes.

The JSON parsing assigns emisora.url2, url3, ciudad and frecuencia. The JSON keys stay the same, so the server contract does not move. Only the Station fields change to secondUrl, thirdUrl, city and region. The Station class and everything else that reads those fields has to change with them, and the compiler will list each one. The isNull checks and the required geoblocked read stay exactly as they are.

The edge cases are in the join. onFailure and the non-200 branch must still set emisorasReady and then check topReady. In the 200 branch the flag is still set before the body is read. A non-success status still only logs and falls through to the code() == 200 check. The logError strings now concatenate code(), headers() and body(). The text of headers() and body() comes from their toString methods, and I should check that it matches what the old fields printed. body().string() can still throw IOException, which the existing catch handles.

A test should pin down the join. One case is a network failure with topReady true, another is a failure with topReady false. Others are a 200 body parsed into stations whose optional fields are null when absent, a missing geoblocked that discards the whole list, and a non-200 response that marks emisorasReady. Mocking OkHttp's Response with a known status, headers and body is straightforward now that the public types are in use.